The notification mapper no longer matches the reworked push notification model. That model renames its fields and keeps custom parameters as a map of non-null strings. The mapper must fill the new fields with the same data from the incoming Bundle as before. Unknown keys whose value cannot be read as a string should be left out of the custom parameters rather than stored as null.

Today `map` builds `extrasMap` as a map of nullable strings. Each key missing from `knownKeySet` is stored under `input.getString(key)`, so a value that is not a string lands as null. The two `copy` calls then fill `smallIconUrl`, `logoUrl`, `bigLogoUrl`, `lightColor`, `smallIconColor`, `deeplink`, `sound`, `vibrate`, `channelTitle` and `extras`, and those names no longer match the model. The work is mostly renaming, but one mapping needs care. The thumbnail URL moves to `thumbnailIconUrl`, the logo URL now goes into `smallIconUrl`, and the large icon goes into `largeIconUrl`. The parsed small icon color goes into `thumbnailIconColor`, and `channelBundleId` feeds `channelId`. `channelName` and `actions` keep their names. `lights`, `deepLink`, `soundFileName`, `vibration` and `customParams` take over the rest.

For custom parameters I want the non-null value type rather than `filterValues` afterwards, so null values are dropped while the map is built, using `getString(key)?.let`. The existing comment above that loop says such values are stored as null, so it needs rewording. Callers that read the old `extras` or the old field names probably need a look too. A test should check that a non-string extra is absent from `customParams`, that thumbnail and logo URLs land in the right fields, and that the channel id, deep link, sound and vibration carry over.